When `uploadFile` is called a second time on the same `NetworkRequest` with a different callback, upload events still go to the callback from the first call. Each upload's start, progress and result should reach the callback passed for that upload, so the right caller gets notified.

Right now `uploadFile` creates `mUploaderService` only when it is null. The anonymous `OSSFileUploadCallback` built at that moment forwards events such as `onStart` to the `callback` captured from that first call. After that, the service is reused, so any later caller's callback is ignored and the first caller keeps getting notified. The comment even documents this as intended, which is the behaviour I need to change.

The smallest fix that fits the existing lazy-init pattern is to remember the callback the uploader was built with and rebuild the service whenever a call passes a different one. I compare by reference, because callers likely pass distinct instances. The same callback still reuses the service. I also update the comment. A null callback is still not allowed, since every event calls it directly. Rebuilding could drop an in-flight upload's service, and that probably needs a look. A test should check that two uploads with different callbacks each receive their own events, and that repeating the same callback does not rebuild the uploader.